The About Drone screen is out of step with the camera library. The library now delivers command replies through a differently named callback, keeps its controller type in another place, and sends the storage payload as a range object with differently named fields. As a result, this screen no longer fits the library. It should again build and show the drone's serial number, firmware version and free storage, in the same way the flight screen reads them, so users keep seeing correct device details.

Today the fragment holds its storage request as a CameraClient.CameraController and receives replies in onTelemetryEvent. It reads a top-level TimeRange's freeSpace and totalSpace when the type 9 reply is not a plain Long. The camera package now exposes the controller type under CameraFactory and the range type nested in CameraClient. Its fields are startTime and endTime, and the reply callback is onCommandResult, which is the name the new controller tests and the flight activity use. So every one of these references has to move.

For the storage payload I follow the flight activity. It treats endTime as the free space and startTime as the total, so I read the same fields here. That keeps both screens agreeing on one storage figure. The field names are unclear for sizes, so I also update the comment to say the free space comes from endTime. The surrounding logic stays as it is: type 17 for the serial number, 8 for firmware and 9 for free space, with 100 meaning success. A Long payload is still formatted directly, and any other payload still logs an error. The total that is read is only assigned and is not displayed, and I leave that as it is.

Other callers of the old callback name, controller type and range fields probably need the same update, and that still needs a look across the project. A test should pin two things: a type 9 reply that carries a range shows endTime as the free storage, and a Long payload still shows as a formatted size.